Our dependency-injection module declarations pass the definition kind for each factory registration through `hideStatisticsDialog.Factory`. That name has nothing to do with DI, so anyone reading `FeatureModuleDeclaration` or the other modules has to guess what the argument means. The definition kind belongs to Koin, and it should be referenced as Koin's own type, `Kind.Factory`, everywhere a factory definition is declared. Behaviour must stay the same: every registration stays a factory, with the same qualifier, bound types and options. The result should be module code where the kind of each definition is clear at a glance.

Today `FeatureModuleDeclaration` builds four definitions: `FeatureApi`, `FeatureRepository`, `FeatureUseCase` and `FeatureViewModel`. Each one goes through `getSelectedLocalMonitors`. The call receives the module's definitions holder, the type read by `onOurDoctorsViewClicked.read`, a null qualifier, the definition's `instance`, a kind argument, the secondary-types list and the options from `onIncomingExited.AudioAttributesCompatParcelizer`. The kind argument is currently `hideStatisticsDialog.Factory`, imported from `o`. Its name says nothing about it being a definition kind, which is the need here.

The same argument appears in the reminder modules, `backPressedCallbackModule`, `digestModule`, `FilesModule` and `OrganizationDefinitions`. So I am replacing the reference across all of them, not only in this file. In each file I swap the `o.hideStatisticsDialog` import for `org.koin.core.definition.Kind` and pass `Kind.Factory` in the same position. In `FilesModule` the kind is held in locals named `dialog`, `dialog1` and `dialog2`; those locals now receive `Kind.Factory`. In the `o` package file that declares `backPressedCallbackModule`, the old name needs no import, so there I only add the Koin import.

I could add a typealias in `o` so the call sites keep compiling unchanged. That would keep the confusing name alive, though. Referencing Koin's enum directly is clearer and matches what the parameter probably expects. The main thing to check is that `getSelectedLocalMonitors` really takes `org.koin.core.definition.Kind` as its kind parameter. If it is typed against the old `o` type, every call site would fail to compile. Further files that still import `hideStatisticsDialog` also need a search. Any of those that pass a singleton or scoped kind should map to the matching `Kind` entry, not to `Factory`.

Nothing else in these declarations changes. Qualifiers stay null, and the secondary-type lists stay as they are: `CallLanguagesAdapter$LanguageViewHolder.AudioAttributesCompatParcelizer` in some files, `emptyList()` in others. The options objects are untouched too. A test should load these modules and check two things. First, each registered type resolves. Second, two consecutive lookups of the same type, such as `FeatureViewModel` or `BackPressedCallback`, return distinct instances, which shows the factory kind survived the change.